GraphConstantsPlugin still calls the deprecated boxing constructors for Integer and Boolean, and makes a needless copy of a String. On newer JDKs these raise deprecation warnings and waste allocations. The setters should store values without deprecated constructors, and their behaviour should stay the same.

Right now setRotationAngle wraps the angle with new Integer, setIsProperlyConnected wraps the flag with new Boolean, and setViewMode copies its argument with new String before putting it into the attribute map. The Integer and Boolean constructors are deprecated for removal in recent JDKs. Each call makes a fresh object, though Integer.valueOf can reuse cached small values and Boolean.valueOf always returns one of the two constants. The String copy does nothing, because strings are immutable. The plan is to use the valueOf factories and to store viewMode directly. Autoboxing would also work, but valueOf keeps the intent explicit.

One edge case matters. new String(null) throws, while storing the reference directly puts null into the map. This probably affects nobody, but a caller passing null will now get a stored null where it used to get an exception. Code elsewhere that compares these values with == could also behave differently, so it deserves a quick look. A test should set and read back the angle, the view mode and the connected flag through the matching getters.